The framework's shared network subscriber class is spelled `ApiSubcriber`, with a letter missing. The class should be spelled correctly as `ApiSubscriber` everywhere it is used. A misspelled type name invites confusion and mistyped imports, and it makes searching the code harder. Callers must use the corrected name.

Every network call in the app, including FeatureItemPresent's special-book recommendation request, subscribes with an anonymous `ApiSubcriber` from `com.belrivo.framework.net` and overrides `onFailure(NetError)`. The name is simply misspelled. I want to rename the class itself rather than add a correctly spelled subclass or alias, because keeping two names alive would leave the typo in use. That means each importer has to switch at the same time, or the build breaks. That covers the presenters (UserOrder, MainPage, UserFeelBack, WellCable, Boutique, UserLogin), BannerView and FeatureMasterFragment, and probably others.

In this file only the import and the anonymous subclass type change. The generic argument, the transformer and lifecycle composition, and the `onFailure` body stay as they are. No behaviour changes, so the test that matters is a clean compile. I should also grep for any remaining `ApiSubcriber` references, such as in the framework module, comments or ProGuard rules, to be sure none are left.